When a name in the grouping add dialog goes past 32 characters, the trimming can cut an emoji in half and leave a broken half-character at the end. The same thing happens in the other length-capped fields: grouping rename, model title and content, and grid fields. Names should still be capped, but no emoji should ever be split.

Today afterTextChanged in GroupingAddDialog deletes everything from index 32 onward whenever the Editable is longer than 32. The length counts UTF-16 chars, so an emoji that straddles that boundary loses its low surrogate. A lone high surrogate is left at position 31, which shows as garbage and may also be sent on through sureCallback. The fix is to check s[31]. If it is a high surrogate, I cut from 31 instead, so the result holds 31 chars with the pair dropped whole. I'm not switching to codePointCount because the limit is meant in chars, and changing that would alter the existing cap.

Since the result can now be 31, the comment has to say "at most 32". The re-entry still stops, because the second pass sees 32 or fewer chars. Pasting 40 chars now removes 8, or 9 if an emoji would be split. The same edit applies to the rename dialog, to ModelAddFragment, and to the substring trims in the grid fragments. A test should paste 31 ASCII chars followed by an emoji and check that the text ends up as exactly those 31 chars.